The data-binding mapper cannot answer two lookups: turning a view tag such as "layout/<name>_0" into its layout id, and turning a BR variable id into its name. Bindings need both to inflate layouts and report variables. Unknown input should give 0 or null instead of failing.

The mapper already collects its dependencies, but it has no getLayoutId(String) or convertBrIdToString(int). The data-binding runtime probably relies on these to match a tagged root view to its layout and to name variables, so without them the mapper is incomplete. The BR ids are fixed and few: 0 "_all", 1 "isLogin", 2 "model", 3 "navigator". The row bindings use 2 for setModel, which fits that order. So an index check against 0 to 3 and a small array is enough, with null outside that range.

For tags, I strip the "layout/" prefix, which is 7 characters, and cut at the last underscore. Then I read the matching static field on R.layout. This way I avoid keeping a hand-made tag table in step with every layout. It has edge cases. A null tag, a tag with no underscore where lastIndexOf gives -1, or a name with no field all throw. I catch the exception and return 0. Tests should check that a real tag, probably something like "layout/item_setting_menu_0", resolves to its R.layout id. They should also check that null, malformed and unknown tags give 0, that id 2 gives "model", and that -1 and 4 give null.